The filter view shows the passed item's name, but its arrow icon follows whatever item was stored earlier through setBaseActivity. Selecting a sort option can therefore show a gray or green icon that does not match the chosen option. The icon should reflect the item passed in.

In changeStatus, the label text comes from the item argument and the text colour is always green, but the icon check reads popupWindowItem.getValue(). That field was set earlier, probably through setBaseActivity. The mismatch means the icon reflects a stale selection. Calling changeStatus with a "desc" item while the stored field holds something else gives the green icon instead of the gray one. The same thing happens in reverse for a non-"desc" item. The fix is to read item.getValue() so that name and icon come from the same source. I also update the doc comment to say so. I'm not reassigning popupWindowItem here, because other code may depend on what setBaseActivity stored, and that still needs a look.

Edge cases: "desc".equals(...) already tolerates a null value, which falls through to the green icon. conditionBaseActivity must still be set for the colour lookup. A test should call changeStatus with a "desc" item and with another value, in each case with a different stored popupWindowItem, and check that the icon resource matches the passed item.